Font and option dialogs in the image editor and action handlers depend on a custom app.widgets.OptionsDialog wrapper. The wanted outcome is for those dialogs to use the standard AndroidX AppCompat dialog instead, so the app stops depending on a bespoke dialog class and behaves like a normal AppCompat dialog.

In EditorStartTask, when there are more than five font names, the code builds an OptionsDialog from the activity. It inflates layout 2131558512 into a new LinearLayout, sets that as the content view and makes the dialog non-cancelable. Those calls are all standard Dialog methods, so AppCompatDialog can take its place directly without touching the surrounding logic. I could keep OptionsDialog and change only its internals, but swapping to AppCompatDialog at each call site removes the dependency outright. That is why I change the import and the construction here rather than editing the wrapper.

The same swap has to happen in ActionClickListener (four sites) and DialogCloseListener, which holds the dialog and takes it as a constructor parameter. Other users of OptionsDialog elsewhere still need a look. One thing needs checking: any theming or window setup OptionsDialog applied in its constructor is lost, so the dialog's appearance should be verified. A test should show the font dialog only when fontNames.length exceeds five, confirm it cannot be cancelled, and confirm the close listener still dismisses it.